The message screens carry small pieces of noise. Each list row builds a throwaway Message_Data object that is never used, and the code names Act_More by its full com.prilalin package. This clutters the code and hides what is happening. It should read cleanly and behave exactly as before.

In Act_Message, the loop over msg_arr starts each pass with a bare "new Message_Data()" statement. The result is never assigned. The real row comes from db.getmessage_id(i) on the next line. So every row builds an object that is thrown away at once. It does nothing, but it suggests an initialisation step that isn't there. The click listener also builds its Intent with com.prilalin.Act_More.class. Act_More is probably in the same package, so the fully qualified name is needless, and I'll write plain Act_More.class.

I'm only removing noise here, so behaviour must stay the same. The title and date still load from getmessage_id(i). The row tag still feeds the "pos" extra, and the "from" extra still gets Constant.MESSAGE. I'll do the same in the other files: remove the stray Message_Data construction in Act_More, and shorten the Act_Home references in Act_Main. A check should confirm that tapping a row still opens Act_More on the right message.